The custom circle view in our sticker drawing code is hard to read. Its paint colour is the bare number -1, and its radius carries a needless cast. Part of a wider cleanup of the drawing classes, it should read clearly without changing what appears on screen.

Right now `CircleImageView` sets its anti-aliased `drawPaint` with `setColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` gives exactly the same value and says what is meant. In `onDraw`, a `currentRadius` below 3 still draws a 3.0f circle at (25, 25). Otherwise it passes `(float) currentRadius`. That cast is redundant whether `currentRadius` is a float or an int, because Java widens an int to float in the call anyway. I only need the `Color` import. The threshold, the centre and the fallback radius all stay as they are.

This is one piece of a broader readability pass. Elsewhere, misspelled or unclear names are being fixed, such as `mNenonPaint`, `getmExtraBitmap`, `setmIsEraser` and `convertDegreeToRadius`, and redundant float casts are being dropped. The renamed public methods need their callers updated, which I still have to check across the project. Behaviour must not change, so a test should confirm the view still paints a white circle of the expected radius, including the clamp at 3 for small radii.